Several workbench tests build the same small server-side model by hand: a project, a class owned by a user, a field with a type and cardinality, a method, an object. Each test class carries its own private copy of the builders, such as MessageJobTest's create/method/object and FieldValueJobTest's field, with slightly different parameters. The copies drift and make tests long and hard to read. The wanted outcome is one shared set of fixture builders that every test can use, including tests outside the workbench hierarchy, so each test's setup reads as a short declaration of the model it needs.

Today MessageJobTest keeps three private helpers. create(CClass) stamps the logged user on a class and sends it. method(classID, name, retType) builds a CMethod. object(name, classID) builds a CObject. The test itself still assembles the owner CField inline and never sets its cardinality. FieldValueJobTest has its own static field helper that sets cardinality but no type. GenerateEcoreModelTest inlines all of it again. These are the same thing written three times, each a little different.

I'll put public static builders on WorkbenchTestCase: createClass, createField, createMethod, createObject, plus createProject. They take the COINED server and session explicitly and use no instance state. That lets GenerateEcoreModelTest, which extends StandInTestCase, call them through the class name. Making them instance methods on the base class, as the old private helpers effectively were, would shut that test out. createField takes both type and cardinality, so every caller spells out what it used to leave at the default. MessageJobTest passes CField.SINGLE_VALUE for owner. It never set a cardinality before, so I should check that SINGLE_VALUE matches the old default; it probably does. The argument order of createField, createMethod and createObject is always server, session, parent class, name. The old object helper put the name first, so I have to swap those arguments carefully when converting the calls.

In MessageJobTest this means removing the helpers and the now-unused CClass, CMethod and CObject imports, and replacing the setup with one-line calls. The rest of the test, from the CFieldValue onward, stays as it is. The old protected project(...) helper on WorkbenchTestCase looks unused and can go, but other tests still need a look before I remove it. The existing assertions should still pass unchanged, because the model they observe is the same.